The input-object adapters' `fromJson` should fail with a plain standard exception carrying the message "Input type used in output position". Today they build the error through an `ErrorLogger` helper imported from several different packages. That helper drags in extra dependencies and behaves inconsistently across adapters.

Right now `StartOutboundConversationInput_InputAdapter.fromJson` throws whatever `ErrorLogger.createError` returns. It passes the reader, the custom scalar adapters and their names along with the message. The same pattern repeats across many input adapters. Each one references `ErrorLogger` from one of three places: `support`, `il` or `util`. Decoding an input type is never valid, so none of that context is useful. All the caller needs is a clear failure with the existing message. Coupling generated-style adapters to a logging helper only adds import noise. It also makes the exception type depend on how each helper is implemented.

I'll replace the call with `IllegalStateException("Input type used in output position")` and drop the now-unused import. The adapters still throw. `toJson` is untouched. The message text stays the same, but the exception type may change, depending on what `createError` produced. Any caller that catches a specific type probably needs a look. The remaining adapters that call `ErrorLogger` need the same edit. Then I should check whether `ErrorLogger` has other users. A test should assert that `fromJson` throws `IllegalStateException` with exactly that message.